Calling create() a second time on the news list layout, for example after the activity resumes or when the pro package gets installed, leaves it in a bad state. The list gets a second background decoration, the scroll listeners pile up, and the feed is treated as already loaded. Re-creating the layout should be safe and idempotent: one decoration, one scroll listener, and a fresh feed load.

Right now create() always calls recyclerView.addItemDecoration with a new NewsItemBackgroundDecoration and always adds another OnScrollListener for the 75dp hide threshold. So each later call stacks another decoration that draws backgrounds again, and another listener that toggles the game FAB and banner. Those listeners probably act on scroll distances they each track themselves, so with several attached, hiding and showing no longer follow a single scroll position. feedLoaded also keeps its old value, although the adapter is re-set. I'll add the decoration only when itemDecorationCount is 0. I'll call clearOnScrollListeners before adding the listener, which is simpler than holding on to the old listener to remove it, as long as nothing else registers scroll listeners on this RecyclerView (worth checking). I'll also set feedLoaded to false in create and update the comment so it lists create as a place that resets it.

In the tests I'll call create() again partway through the main flow. I'll change the scroll back from -200 to -150, which still passes the 75dp threshold so the FAB comes back, and assert that itemDecorationCount equals 1. The pro-install test should also call create before the pause and resume, to show that a re-created layout still drops to the expected row count.